The all-apps drawer has three problems. Asking it to remove a few apps empties the whole list and leaves an empty page, instead of dropping only the apps that went away. When the custom background is on but the saved path points at a file that is not a readable image, the drawer ends up with no usable background instead of the plain black fallback. And when an app's popup has already been closed by a touch outside it, the popup's images and bitmaps are never cleaned up. Each case should behave correctly.

Today removeApps ignores its argument. It clears mAllAppsList, removes every view, adds one screen and asks for a garbage collection. Any caller that passes a short list of removed apps wipes the drawer. I want to drop only the entries whose componentName equals that of a listed item and keep the rest. I match on component because the caller may build fresh ApplicationInfo objects, as the test does, so comparing references would fail. I walk the list backwards so removing by index does not skip the neighbour. Then I rebuild the pages with loadWorkspaceScreens, which the class already has, rather than hand-patching views.

For the background, the existing comment promises a fall-through to opaque black when the custom image cannot be used. But the check only asks whether the path exists. Drawable.createFromPath returns null for a file it cannot decode, and setBackgroundDrawable(null) then leaves no background. Setting UseCustomBackground to whether drw is non-null should let the later black-background branch take over. That depends on the code further down testing the flag again, which I still need to confirm. I will also reword the comment to say "holds an image".

In the popup close path, I replace the dismiss listener with the cleanup and then call popup.dismiss(). If an outside touch has already closed the popup, dismiss() does not call the listener again. The cleanup never runs, and because v.setTag(null) follows, a later call cannot retry it either. I will keep the cleanup listener in a local and check popup.isShowing(). If the popup is showing, I dismiss it and the listener runs. If not, I call onDismiss directly. The cleanup still clears the listener at its end, so it cannot run twice.

The test should build a list holding one ApplicationInfo with only a componentName set, pass it to drawer.removeApps, and check that exactly that title is gone while alpha, Camera, Notes, Power Launcher and Zeta stay in order. The background and popup paths are harder to exercise, but a popup closed by an outside touch followed by this call would be worth covering if the test support allows it.